The versioned getters in the physical inventory DAOs, including PhysicalDeviceDAO and its port and connector counterparts, are cluttered. Each one stores the value from biVersion or super in a throwaway local, usually called obj, and then returns it on the next line. Dozens of these blocks make the classes harder to read and hide the one rule that matters: when a business interaction version exists, read from biVersion, otherwise read the base field. I want these getters tidied so that rule is obvious at a glance. What any getter returns must not change.

Almost every getter in PhysicalDeviceDAO has the same shape. It checks BusinessInteractionUtils.hasVersion(this). If that is true, it assigns biVersion's value to a local (String obj, boolean obj, Date obj, ObjectState obj, Activity obj) and returns that local on the next line. Otherwise it returns the value from super. getAdminState is different: it always reads super.getAdminState(), again through a temporary. The comment there says it always reads the entity's own field, even though the setter also writes to biVersion. The temporaries add nothing. Nothing logs them, transforms them or checks them for null, and the name obj tells the reader nothing about the value.

There is no bug behind this, just noise. With around twenty nearly identical blocks, the versioned-read rule takes two lines each time instead of one. That makes it harder to spot a getter that breaks the pattern, such as getAdminState. The sibling DAOs, PhysicalPortDAO, PhysicalConnectorDAO and another similar class, have the same redundancy. PhysicalPortDAO uses descriptive local names instead of obj, but the locals are still pointless. One of them also has the same redundancy on the fallback branch. So the cleanup should cover all of them together, and I still need to check whether any further DAOs use this pattern.

I'm inlining each temporary into the return statement and keeping the existing if/else structure. Collapsing each getter into a ternary, or adding a shared helper that picks biVersion or this, would shorten the code more. But it would change how these classes read compared with the setters and the rest of the file. A helper would also need a common type for biVersion and the base class, and that is more than a readability pass should take on. The smallest change that removes the noise is the better one. I'll keep the explanatory comments, including the one on getAdminState, because they document which source each getter reads.

Now the edge cases. For the primitive getters, getNoSpec and getIsRootElement (and getPortNumber in the port DAO), the method's return type already forces the same conversion the local did. So if biVersion's accessor returns a wrapper, unboxing and any null failure happen exactly as before. The Date getters keep handing out the same reference with no defensive copy; nothing changes there. The hasVersion check still runs once per call, in the same place. biVersion is still dereferenced only inside the guarded branch, so the null behaviour on the unversioned path stays as it is. getAdminState will still return only super.getAdminState(). Whether that asymmetry with its setter is right is a separate question, and this cleanup does not settle it.

Every change is local to a method body. No signatures, annotations or overrides change, so callers and subclasses are unaffected. The only other work is to apply the same edit across the sibling DAOs for consistency, matching each file's own brace and indentation style. I also need to make sure no remaining code refers to any of the removed locals, which would be odd but is worth a quick compile.

A test should pin down the unchanged behaviour rather than the formatting. For a representative getter of each kind (a String, a boolean, a Date and an enum-like state), it should check two cases. When a version is present, the getter returns biVersion's value even if it differs from the base field. When there is no version, it returns the base field. It should also check that getAdminState returns the entity's own value whether or not a version exists, so any later change to that method is a deliberate one.